The layout button widget is very hard to read and maintain because its names say the wrong thing. Fields called margins and paddings actually hold a minimum width, an alignment, a corner radius and vertical spacing. The paint parameters named x, y and width really carry a scroll offset, a top and a bottom. The owner callbacks and the stored screen position are also named after something else. The base widget's geometry fields are being renamed at the same time, so this widget must follow suit. Layout, painting and key handling must behave exactly as they do today.

Right now LayoutItem declares its own public marginLeft, marginTop, marginRight, marginBottom, paddingTop and paddingBottom, plus private baseLeft, baseRight and paddingLeft. None of these mean what they say. The constructor and reset() copy marginLeft into baseLeft, which getWidth uses as a floor. marginTop (4) goes into alignment. marginRight goes into baseRight, which is passed to Painter.fillRoundedBox as the corner radius. marginBottom and paddingTop seed paddingBottom and paddingLeft, which are the gaps added above and below the box in getHeight and paintContent. drawnWidth stores the fourth paintContent argument, and handleAction compares the item's bottom against it, so it is really a bottom edge.

The pressing reason to fix this now is that Widget's fields are being renamed to their real meanings. offsetX and offsetY become marginLeft and marginRight. indent, leftPadding, rightPadding and topPadding become paddingTop, paddingBottom, paddingLeft and paddingRight. selectedIndex becomes screenY. If LayoutItem kept its own marginLeft, marginRight, paddingTop, paddingBottom and paddingLeft, they would shadow the base class fields and quietly break every lookup of the inherited margins. A simple rename on Widget's side is not enough; LayoutItem's own names have to move out of the way. So I'm giving them names that describe their use: defaultMinWidth/minWidth, defaultAlignment/alignment, defaultRadius/radius, and defaultSpaceAbove/spaceAbove with defaultSpaceBelow/spaceBelow. The default-plus-live pairing matches how Widget already handles reset.

I also have to move every inherited reference to the new names. getAltSize and getCurrentSize become getAltFont and getCurrentFont. getIndent/getLeftPadding become getPaddingTop/getPaddingBottom. getRightPadding and topPadding become getPaddingLeft and paddingRight. offsetX and offsetY become marginLeft and marginRight, and selectedIndex becomes screenY. The paintContent parameters become scroll, top and bottom, to match LabelItem and ShadedTextField. The screen Y is then yPos + top + spaceAbove − scroll, the same arithmetic as before. The owner's onInit becomes onSelect, and onKeyRelease becomes onPointerPress. Those are probably renamed in the owner and base classes too, and I still need to check that every override and caller agrees. If a subclass method name drifts from its base, the override is silently lost and the callback never fires.

The mapping is the thing to get exactly right. Old paddingBottom is set from marginBottom and is the gap added to the y position, so it is spaceAbove. Old paddingLeft comes from paddingTop and is the other gap, so it is spaceBelow. The paint height subtracts both gaps. The scroll check in handleAction subtracts getPaddingTop() and spaceAbove from the bottom before comparing with paintBottom. Swapping the two gaps would go unnoticed whenever they are equal, which they are by default (both 0). The constructor never set the old paddingBottom/paddingLeft directly; they only took values in reset(). I'll keep that shape rather than change initialisation order.

Local names in paint become fillColour and borderColour. The rule stays that nothing is drawn when both are zero, and the radius argument is now plainly the radius. The key codes in handleAction (53, 50, 56 against actions 8, 1, 6, and −6) keep their values; only the parameter becomes keyCode.

A test should pin down behaviour across the rename. Forty pixels of text with zero padding and margins still gives a width of 50, and a larger minWidth wins over the measured width. The default alignment of 4 takes the branch that shifts xPos by marginLeft. Height is the alt font size plus vertical padding plus both spaces, and zero when hidden. screenY matches the formula above for given scroll and top. An action-6 key scrolls by the current font size only while the item's bottom lies past the bottom value and the item is visible. A pointer press reaches the owner's select callback.